The authentication screens crash when the server answers a request without a body, for example an empty or no-content reply. This affects the district-open check, the image uploads and the recognition results on the identity screen, and the same pattern exists on the driver, horseman, detail and area screens. A reply with no body should be handled like any other unsuccessful result. For a rider, that means the district stays unconfirmed and the next button stays disabled. The app must not crash.

Each of these callbacks calls a method on response.body() with no null check. The district check calls isSuccess() on it directly. The two BaseSZVO callbacks check only response.isSuccessful() and then read getResultCode(). Retrofit returns a null body for an empty reply, so each of these throws a NullPointerException inside onResponse. A successful HTTP status does not guarantee a body, so the isSuccessful() check does not help. For the district check, the intended rule is that only openFlag equal to 1 counts as open. A missing body should end up on the unconfirmed side.

The smallest fix is a null check on response.body() placed ahead of the first body read in each existing condition. Short-circuit evaluation then skips the rest, and a null body takes the same path as any other failure. I prefer this to wrapping the callbacks in try/catch, because the failure branches keep their meaning. The later reads of getData() and getResultContent() run only after the check passes. The same check goes into the sibling activities, and the comments there about what counts as success still hold. I have not added a null check on getData() in the district branch; that call path probably still needs a look. The flow test should serve a no-content reply to the district check, pick a district, and assert that btn_next stays disabled. It should then go back online and confirm the closed-district toast still appears.